The application-level Dagger component no longer lines up with the modules that feed it, so the graph does not build. It still exposes the Gandalf client, the analytics tracker and the Realm instance under types that the modules no longer provide. It also still offers the tweak debug helper. Its note on how NotificationHelper is built names the wrong consent dependency. The component should expose exactly what the modules provide, under matching types, and its documentation should describe the real wiring. That way the app builds again and readers are not misled.

Right now AppComponent declares getGandalfClient returning GandalfSdk, getAnalytics returning an AnalyticsTracker from com.obnenor.unicorn.analytics, and getRealm returning io.realm.z, a type whose name is unclear. The modules are moving to app.gandalf.core.GandalfManager, analytics.AnalyticsTracker and io.realm.Realm. Dagger matches provision methods by exact type, so each of these getters has to name the same type the provider returns, or the component fails to generate. ActivityComponent is getting the same Realm fix, and its getRealm must agree with this one. The fix is to repoint the imports at the new classes and leave the getter names alone. Callers probably still use getGandalfClient and getRealm, and renaming them would spread the change further for no gain.

getTweakManager is a harder case. AppModule3 drops its TweakDebugHelper import, so that type probably has no provider any more, and a provision method with no binding is a compile error. I could add a binding back, but the modules are clearly moving away from the helper, so I am removing both the getter and its import. I still need to search for callers of getTweakManager, probably debug screens, and either delete those call sites or have them get the helper some other way.

The KDoc on getGdprHelper currently says AppModule builds NotificationHelper from the ConsentManager exposed below. AppModule now takes a GdprManager, so the comment should name that and say it is not the ConsentManager. getConsentProvider still exposes ConsentManager, and that getter stays as it is. A useful check is to build the Dagger graph and confirm that every provision method on both components resolves, with special attention to the Realm and Gandalf types. A test could also assert that getRealm on both components hands back the same Realm singleton.